The view binding classes across the moment, ke, pay, video, pdf viewer and souti search modules refer to resources through names like R$layout and R$id. The generated resource classes are probably not reachable that way from Java source, so these bindings likely fail to build. They should use each module's normal resource references, and inflate and bind should behave exactly as before.

MomentArticleTopViewBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_article_top_view unattached and adds the root to the parent only when attachToParent is true. bind looks up R$id.title first and only then R$id.userinfo_view, so a missing title makes the error name the title id. The dollar-sign form is unclear as a source reference. Nested resource classes are normally written as R.layout and R.id after importing the module's R, and I expect these imports not to resolve. I will import the module's R and use R.layout.moment_article_top_view, R.id.title and R.id.userinfo_view. I will leave the lookup order, the id variable that tracks which lookup failed, and the ConstraintLayout root requirement untouched. Aliasing or fully qualifying each reference would also work, but plain R.* matches how the rest of an Android module refers to its resources.

The same import-and-reference fix applies to every binding that uses the dollar form, each with its own module's R package, and the files not shown still need checking. I have to watch for any class that would end up importing two different R classes. A test should inflate each affected binding with attachToParent both true and false, and confirm that bind on a view missing the title throws with the title id in the message.